The PDF verification renderer walks the signature's ordered map and the parsed certificate map as plain Objects and casts each value on the fly. This hides type mismatches until runtime and triggers unchecked-cast warnings. The loops should use the maps' real element types so the compiler checks them, and the rendered output should stay exactly the same.

Right now the main render loop takes each value of sign.getOrderedMap() as an Object and casts it to List<XMLNode> twice, once for renderSummary and once for renderSubNodes. A comment tells the reader the value "must hold a List of XMLNode", which is a contract the compiler never enforces. The certificate loop does the same kind of thing: it iterates parsedCerts.keySet() as Object and passes that key to get. Neither loop needs to be this loose. I can declare the loop variable as List<XMLNode> in the first loop and as String in the second, and then drop both casts and the "must hold" wording from the comment.

This only compiles if getOrderedMap() already returns a map whose values are typed List<XMLNode>, and if parsedCerts is keyed by String. I need to check both declarations before I rely on them. If either one is raw, it has to be tightened at its source. Suppressing the warning would not help. The rendering order, the paragraph increments, and the certificate numbering stay as they are. A test should render a document that has several top-level entries and certificates and check that the output is unchanged.